The compat helper that gives normal-matrix-transformed, normalized vector components is called `VC`, with an internal helper named `t`. Neither name says what it does, which makes the renderers that use it hard to read. Give it a descriptive name. Behaviour must stay exactly the same.

Today the `VC` class in the compat package exposes `nx`, `ny` and `nz`. Each one calls a private `t` that transforms a fresh `Vector3f` by the given `Matrix3f` and normalizes it. The doc comment on `t` already notes that each call transforms again. A comment inside `t` also notes that a zero-length result normalizes to NaN. That cost and that edge case are untouched here. I am fixing names only. `VC` is opaque at call sites like the water wall renderer's `setNormal(VC.nx(...), ...)`, so I rename the class to `NormalComponents` and `t` to `transform`. The private constructor and the public method signatures stay as they are.

I could also collapse the three calls into one transform per vertex. That would change the call structure across several renderers, so I keep it out of a pure rename. Every importer has to follow. That means WaterWallRenderer and the `RenderHelper` classes under ulthaar and nyx, and probably anything else that imports `VC`. I will search for it. A compile is the main check, and the rendered normals should come out identical.